The sample and test programs call the crypto device's encrypt and decrypt with bare numbers such as 8193 for the algorithm. Readers cannot tell which cipher mode is meant. I want these calls to name the algorithm explicitly, with unchanged behaviour, so examples stay readable and consistent.

In Test, the single-iteration loop calls hsm.encrypt(8193, 1, iv1, r1) and then hsm.decrypt(8193, 1, iv2, encData). The literal 8193 is the algorithm identifier. Nothing at the call site says it means SM4 in ECB mode. The same habit shows up elsewhere: OnceTime passes 8194 and 0x00020100, and the device code compares kpType against 1 and 2 and uses hex key properties. I'm replacing these literals with the shared names in GlobalData, which means importing com.quatetix.device.bean.GlobalData here. Here that is GlobalData.SGD_SM4_ECB for both calls, so encrypt and decrypt clearly use the same mode.

Test must behave exactly as before, so I still need to confirm that SGD_SM4_ECB really holds 8193. If it doesn't, the program quietly switches algorithms. I'm leaving the key index 1 and the iv1/iv2 arrangement as they are, since they're outside this cleanup. The check is that a run of Test still prints the same enc_data, and dev_data matches r1.